The app code looks up view and menu item IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for `android:id` entries. These references need to resolve the normal way so the screens still find their views and menu items. That covers customer detail, settings, payment QR, the printer and payment adapters, the web view and the base toolbar.

In `CustomerDetailActivity`, `onCreate` looks up `customerDetailView` through `R.ViewIds`. `onCreateOptionsMenu` finds `action_edit` the same way to toggle its visibility by permission, and `onOptionsItemSelected` switches on `R.ViewIds.action_edit`. Yet the same switch already uses `android.R.id.home`. For layout and menu IDs, the build tools generate the `R.id` class, and what `R.ViewIds` is remains unclear. So the fix is to point each reference at `R.id`, leaving the names and behaviour untouched.

The switch case is the subtle part. A `case` label needs a compile-time constant. With default resource settings, `R.id` fields in an app module usually are constant, but in a library module or with non-final resource IDs the switch would have to become an if/else. I still need to check which applies here. The same rename must happen everywhere `R.ViewIds` appears across the project, or those files won't build. A good test is that the project compiles, and that opening customer detail shows the view and that tapping edit opens `CustomerEditActivity` when `isManageCustomer` allows it.